The add-vehicle screen can load car makes, models, years and service types, but it cannot save anything. A driver can fill in the form and still have no way to register a new vehicle or submit changes to the active one. Submitting should send the form with the driver's token. Adding should report either success or the server's failure response back to the screen. Editing should report success, and on failure it should show the driver the server's reason, not just a bare failure. Without this, drivers cannot get a vehicle onto their account from the app.

Today this presenter only fetches the car model list and the service types. Both go through Rx on the CompositeDisposable it is given, and both report through CarModelView. Nothing sends a vehicle to the server. The new add-vehicle fragment builds a HashMap of form fields and needs a presenter call for both the add path and the edit path, which it enters through edit().

I'll write the two submissions the way the document presenter does its uploads. Each checks ViewCallback.online(activity), then enqueues the API call with the stored "token" and a ViewCallback subclass that overrides onSuccess and onError. I'm not using the Rx pattern from the fetches because the AddVehicle and editVehicle endpoints are probably plain Retrofit Calls typed on AddVehicleModel. ViewCallback presumably already handles the common failure cases, so this keeps the two presenters consistent. I still need to check that the ApiInterface methods exist with those signatures.

For adding, the view gets the whole Response both ways, through AddvehicleSucessfully and AddvehicleFailure, so the fragment decides what to show. For editing, editVehicleSuccessfull and editVehicleFauiler take no arguments, so the fragment never sees why the server refused. I'll have the presenter read response.errorBody().string() and pass it to Utiles.ShowError before calling editVehicleFauiler. A missing error body throws NullPointerException and reading it can throw IOException. Both should fall back to ShowError with an empty string, so the failure callback still runs. When offline, no request is made and the view gets no callback. The edit body has to carry the vehicle's id, so I'll note that next to the method.

The CarModelView methods and the fragment's calls need checking too. Tests should pin down four things. Add success and add failure each reach the matching view method with the response. An edit failure shows the server text and then calls editVehicleFauiler. A null error body still ends in editVehicleFauiler, with an empty message.